The General settings have toggles such as "Show tags", and they are saved, but the result lists ignore them and keep showing every kind of item. The lists should hide the kinds of items the user has switched off. A section whose items are all hidden should disappear entirely instead of showing as an empty header.

Right now ResultList collects `settings` from the scope provider but uses it only to choose the layout. The `groups` it draws are exactly what the caller passed in, so a turned-off item kind still appears in every list. I'll filter in ResultList rather than in each caller, because every screen that shows results goes through it. I'll rebuild the holder under the same name `groups`, so the rest of the function needs no edits. Each group's values get filtered by the settings' `shows` predicate. I still need to check that `shows` maps each item type to the right toggle.

There are two edge cases. `groups.groups` is nullable, so I'll use safe calls and let null stay null. A group left with no items is dropped with `filterValues`, so no empty heading is drawn. Because `settings` is collected as state, flipping a toggle recomposes the list with no extra wiring. A test should turn "Show tags" off and check that a tag no longer appears in a list while links and folders still do, and that a group left with no visible items shows no heading.